The daily check-in dialog no longer lines up with the code around it. Its day grid still reads the old per-day list from the sign model, while the model now carries the day configuration as checkin_config, which may be absent. The dialog also calls the rule tip and the ripple-click helper in a way that no longer matches their signatures. Its entry point's parameter names differ from what callers now pass. The dialog should build again and show one day cell per checkin_config entry, and an empty grid when none arrive. Its look and behaviour should otherwise stay the same.

SignDayContentUI lays out a fixed grid and emits one SignDayItemUI per entry of sign.sign_info, passing sign.checkin_day along. SignMainWindow takes the model as sign, plus onDismiss and onDismissRequest. It opens TipWindow for the rule text with a positional null second argument. It drives the confirm row with roundRippleClickable(callback = GameActionFunction(3, sign, onDismiss)), and it reads checkin_day and checkin_status from the model for the header text, the button colour, the button label and the hand image.

The cause is drift against neighbouring code. The sign model now exposes the per-day configs as checkin_config, and I treat it as nullable, so an absent list must not crash the grid. TipWindow appears to have dropped the middle parameter, since the lottery screen now calls it with just the text and a named onDismiss. roundRippleClickable probably takes its lambda as onClick now. Callers of SignMainWindow probably pass signMainData, double and cancel by name, so I rename the parameters to match rather than touch every call site. double goes into GameActionFunction as the confirm action, and cancel is called from the Dialog's onDismissRequest. I still need to check each caller to be sure the names agree.

I could keep the old names and add a thin wrapper, or map checkin_config back into a sign_info-shaped list. Neither helps: the field is gone from the model, and a wrapper only doubles the API. Using checkin_config.orEmpty() directly keeps the existing promise in the comment: one cell per entry, in list order, and an empty grid for an empty list. Now a null list counts as empty too. For TipWindow, naming onDismiss rather than guessing a new position keeps the call correct if parameters move again. MainBooleanSetter(isShowRule, 2) stays as the dismiss action.

Edge cases: a null or empty checkin_config gives an empty grid, and the spacers around it keep the dialog's height structure. checkin_day is still forwarded to every cell, so how a cell marks past, current and future days depends only on SignDayItemUI. That is unchanged here, and so are its signature and SignConfig. The already-signed branch keeps the flat SurfaceTint brush, the gradient for the unsigned state and the hand image gated on !checkin_status. All of these now read from signMainData.

I should also look at anything else that constructs SignModel or reads sign_info, and at the SignVM path that shows this window. The task list now triggers it through clickSignShowWindow, and the view model emits show-window events. A test should pin down the cell count for a null, an empty and a multi-entry checkin_config, with cells in list order. It should check that a tap on the confirm row reaches GameActionFunction with type 3, the model and the double callback, and that an outside tap calls cancel. It should also check that the rule chip opens the tip and that dismissing it clears isShowRule.